There is no way to ask which classification classes a product belongs to. A product's classification classes are the ones among its categories and everything above them, but today every caller would have to climb the category hierarchy itself. The feature-loading code that is about to be written needs this for every product, and it must get the classes in a stable order, nearest first, each class once. It must also survive hierarchies where a category is reached by more than one path or where supercategories form a cycle. Read failures should come back as system errors that name the product.

The catalog manager currently covers catalog versions and session settings. Nothing in it looks at a product's place in the category hierarchy. Products and categories both keep their parents under Category.SUPERCATEGORIES, read through getAttribute. So answering "which classification classes does this product have" means walking upward from the product's direct categories and keeping those that are ClassificationClass instances. The feature container needs exactly that answer. I want it in one place on CatalogManager, not rebuilt by each caller.

I walk breadth-first with a deque, so classes that sit directly on the product come before ones inherited from higher up. That is the "nearest first" order the feature container relies on when it gathers attribute assignments class by class. A seen-set of categories stops the walk from repeating work when several paths reach the same category, and it also ends the walk if the data contains a cycle. A LinkedHashSet collects the classes so each appears once, in the order it was first found. I return a new ArrayList copy. I do not stop at a classification class: its own supercategories may be classification classes too, and those belong to the product as well. getAttribute throws a checked JaloBusinessException, so I wrap it in a JaloSystemException that carries the product's PK, as Category's accessors now do. I am assuming the supercategories attribute never returns null; if it might, addAll would throw, and that still needs a look.

Tests should cover these cases. A product with no categories gives an empty list. A class two levels up comes after a directly assigned one. A diamond-shaped hierarchy lists the shared class once. A supercategory cycle ends. Plain categories along the path are passed through but not returned.